Toast messages across the app come from more than one helper: some screens import one from `toast`, others one from `x6`. I want a single helper that every screen uses, so toasts behave the same everywhere and callers stop depending on scattered packages. The area-measure screen should use it too.

Right now this fragment imports `toast.ToastHelper` and calls `show` with the fragment when fewer than three vertices are placed and `onPolygonClosed` reports failure. Other places call a `ToastHelper.show` from `x6`, so there is no one entry point. I am adding a `util.ToastHelper` object whose `showToast` accepts a Context, Fragment or Dialog. For a Fragment it resolves the context with `requireContext()`, and it throws for any other type. The toast is short.

I prefer one helper that accepts `Any` over an overload per type. That keeps every call site to a single rename, and the `when` branches cover the three kinds of caller I know of. Here I only switch the import and the call, and the message text stays the same. The same rename is needed in the back-press handler, the permission callback and the preview fragment. Other callers of the old helpers still need a look. A test should check that each target type shows the toast and that an unsupported type throws.